The session header name is written out as a literal string in the file download thread. The HTTP client repeats the same header names, also as literals. I want one shared definition of these header names so downloads and API requests always send the same header, and renaming it later needs only one edit.

Right now FileDownloadThread opens a URLConnection and sets the "session_id_header_key" header from a raw string. The value comes from the shared preferences entry "sessionidkey". HttpClient sets the same header in its two request paths. It also sets the client type, client version and commercial id headers, all as inline literals. A typo or a rename in one place would quietly leave downloads sending a header that the server doesn't expect. So the header names belong in the existing Constants class in the consts package, and every call site should refer to them there.

The header value and the "sessionidkey" preference lookup stay exactly as they are. Only the header name moves into Constants, and it must keep the string it has now, so nothing on the wire changes. Constants needs an import here. Both HttpClient blocks change the same way. Other places that set these headers probably exist and still need a look. A simple test would check that the constant equals "session_id_header_key" and that the download request still carries it.